The tag entry success callback is cluttered. Its response parameter shares its name with its class, SendBodyTagEntry, which makes every call on it read like a static call. It also calls getters whose results are thrown away, and the error path compares the message to "No Records Found!" and then ignores the result. I want this code to read cleanly, with no change in what the screen does.

Today, in TagEntryActivity's TagEntry callback, success names its first parameter SendBodyTagEntry, the same name as the class. Only getTagNo() feeds anything, into lStrTagNo. The calls to getStoreCode(), getFromDate(), getItemCode() and getQty() are bare statements whose values go nowhere. In the error branch, errorMessage.equalsIgnoreCase("No Records Found!") is also a bare expression. None of these have an effect unless the getters do more than return a field. They are probably plain accessors on the model, but I should confirm that before dropping them.

I'll rename the parameter to sendBodyTagEntry and keep only the getTagNo() read. I'll delete the discarded getters and the unused comparison, and leave the ordering of lStrErrorStatus, ErrorMessgaesMthd() and the toasts as it is. An alternative would be to turn the comparison into a real "No Records Found!" branch, but nothing says that case needs its own handling, so inventing behaviour here would be wrong. The same leftovers exist in NewSharingActivity, ShearingStoreActivity and PressShopActivity, and MenuActivity has a similarly misnamed AutoTagNo parameter, so I'll clean those the same way. To test it, a 200 reply should still clear the item fields and show the server's tag number, and an error reply should still show the alert and the toast.